The calendar widgets (small, medium and large) are full of redundant casts on the shared widget state. The code treats `state.data` as a JSON object and `state.date` as a string, and wraps the first upcoming event in a cast, even though those values already carry those types. This noise makes the rendering code harder to read and hides where real conversions happen. The widgets should look and behave exactly as they do now, with the unnecessary casts gone.

Across the calendar widget providers, every read of the widget state's data and date casts it. `state.data` is cast to `JSONObject` before `optJSONObject("days")` or `optJSONArray("months")`. `state.date` is cast to `String` before it keys into the days object, seeds the slot loop in the medium widget, or goes to `PrayerRepository.getPrayers`. The result of `ListUtils.first(WidgetUtils.getEvents(state, 1))` is cast to `CalendarEvent`. These casts only compile away cleanly if the declared types already match, so I am relying on the state class declaring `data` as a `JSONObject` and `date` as a `String`. I also need `ListUtils.first` and `WidgetUtils.getEvents` to be generic enough that the event comes back as `CalendarEvent`. I still need to check both of these, because if either is raw the casts have to stay or the signature has to be tightened first.

Dropping the casts leaves behaviour the same. The null checks on `state`, on the "days" object and on `allDays` stay as they are. The unparseable-date path in the medium widget still leaves `date` unchanged, so that slot stays blank. I apply this to the small, medium and large widgets together so they stay consistent. I leave the raw `List prayers` in the large widget alone for now. Rendering does not change, so the existing tests should pass as they are. A quick check that each widget size still renders today's entry and the event chip from a sample state would confirm it.